The helper that turns a RecyclerView into its bound row views belongs to the challenges test utilities, but tests outside challenges, such as discover and active challenge detail, also rely on it. It should sit in shared home-screen testing support so every screen's tests use a single helper.

Today ChallengesTesting.rows walks the adapter from 0 to itemCount. For each position it creates a view holder of the right view type, binds it to that position and returns the item view. This gives tests every row, even ones not laid out on screen. DiscoverJobTest and ActiveChallengeDetailJobTest both use it to read row texts and the lock visibility. The helper has nothing to do with challenges, so I am moving it out rather than leaving a copy or a delegating alias in ChallengesTesting. Callers will use HomeTesting.boundItems instead. The RecyclerView import in ChallengesTesting then has no other use and can go.

Other callers of rows may exist in test files I have not updated yet, so I need to search for them before deleting it. The new helper must behave the same way. It should bind every position regardless of scroll, keep adapter order and respect getItemViewType. The existing assertions on titles, lock visibility and the day rows already pin that down.